On the "my posts" screen, scrolling to the end loads the next page, and then the list jumps back to the top. Users lose their place every time more posts arrive. The order list has the same problem. There is a second bug on "my posts": after a row has been rebound, for example after liking the post and getting the updated count, one tap on a picture can open the image preview more than once. A tap should open exactly one preview, and loading another page should leave the list where the user had scrolled it.

Right now MyReleaseActivity's adapter() builds a new CommonAdapter each time a page loads and sets it on the outer RecyclerView. Setting a fresh adapter makes the RecyclerView drop its existing layout, so the visible position goes back to the start. AllFragment, which backs the order list, does the same thing. The fix that matches how the code already works is to build the adapter only once. If recylerview already has an adapter, I call notifyDataSetChanged on it and return. The list the adapter wraps is the same list object that grows with each page, so notifying is enough. I'd rather not save and restore the scroll offset around a full setAdapter, because that keeps the cost of a full rebind and still flickers.

The repeated preview comes from convert(). Each bind of a row calls addOnItemTouchListener with a new RecyclerItemClickListener on the inner picture grid. When a row is rebound, whether it is recycled or refreshed after a like, the grid collects several listeners, and each one starts the preview. I still make a new listener on every bind, because it captures this post's pictures. I keep the current listener in the grid's tag and remove the previous one before adding the new one. While I'm in convert(), the like click handler sets the selected state on a captured zan view. Using the clicked view v instead is more direct and can't point at a stale reference.

There is one edge case. Before the like-count update, the first bind must work with no tag set, so the removal only happens when the tag is non-null. I should also check whether anything else uses setTag on the inner grid, since that would clash with storing the listener there.

For tests on MyPostsTest: post one item with a picture, like it so the row is rebound, tap the grid once, and assert that exactly one activity started, carrying the picture URL, and that no second one follows. A second test posts 11 items, waits for the first 10, scrolls to the end, waits for 11, and asserts that findFirstVisibleItemPosition is above 0. MyOrderActivityTest needs the same pagination check for AllFragment.